HexTile.setIntValue still reads the current value and sort key through the older accessors, while its sibling tiles (integer, float, long) are moving to a shared naming. The hex tile should follow the same convention, keeping its set-only-on-change behaviour, including storing zero on an empty tile.

Today setIntValue skips the write unless the new value differs from getIntValue(), or the value is 0 and getSortValue() is null. That second test exists because the current-value accessor reads 0 when there is no sort key, so a first assignment of 0 would otherwise look unchanged. The sibling tiles are switching their guards to getSortKey() for the null check and to a per-class current-value getter. In this class that getter is getLabelInt(). I'll make the same swap here and update the comment so it names getLabelInt, keeping the logic identical. Inventing a different guard shape would leave HexTile as the odd one out.

The name getLabelInt hints that it may read from the label rather than from the key. I still need to confirm that it reports 0 when there is no key, and that it agrees with the stored Integer after setSortKeyNoUpdate. Negative values still format as signed hex, which is untouched.

A test should pin three cases. setIntValue(0) on a fresh tile sets both key and label. Repeating the same value changes nothing. A new value, including a negative one, updates both.